Descriptions rendered from HTML in the details screens, such as the warning dialog, the description section and the cabin accessibility text, lose their anchor-tag links. Only bare web addresses end up tappable, so links the authors wrote as anchors are dead text. Both anchor links and bare URLs should be tappable links.

Today the TextView in WarningDialog is created with autoLinkMask set to Linkify.WEB_URLS and then gets descriptionSpanned, which comes from HTML. When text is assigned under an autoLinkMask, the Linkify pass links bare web URLs but strips the URLSpans the HTML parser built from anchor tags. An anchor whose visible text is not itself a URL therefore loses its link. The same pattern appears in DescriptionSection and in both accessibility views, so I am fixing all of them together.

I am dropping autoLinkMask and building the linked text myself with a shared linkWebUrls helper in the util package. It copies the Spanned, runs Linkify.addLinks with WEB_URLS, and then puts the original URLSpans back at their old start, end and flags. Without autoLinkMask nothing sets up link handling, so each view that should follow links needs LinkMovementMethod set explicitly. The collapsed accessibility view keeps linksClickable false and gets no movement method, so its links stay highlighted but inactive. The test should read the description TextView and assert that its URLSpans hold both the anchor's URL and the bare URL's.